Nearly every Robolectric job test opens with the same three setup calls: forget earlier screens, grant start permissions, select city 1. Several tests also keep their own identical copy of a helper that waits for texts on screen. This duplication should live once in the shared test harness, so the tests stay short and cannot drift apart.

Today each test class's @Before calls AppHarness.forgetEarlierScreens, grantStartPermissions and selectSite(1) in turn. Some write the harness with its full package name and some use the short name. SubjectJobsTest, ArticleJobsTest and FreshJobsTest each define the same private shows(Activity, String...). It waits up to 10000 ms, through waitFor, for the decor view's texts to contain all the given strings. I will add a startInCity(int siteId) to the harness that runs the three steps in that order. Next to it goes a public static shows with the same body as the private copies. The tests can then import shows statically, so their call sites stay as they are.

The order matters in ReachJobsTest, InteractJobsTest, MyContentJobsTest and PublishJobsTest. There, logout currently sits between granting permissions and selecting the site. With the new helper, the site is selected before logout. That is probably harmless, but I should check that logout does not reset the chosen site. Once the private shows copies go, the Arrays imports in those test classes may be left unused. I will look at that and at any other test classes still using the three-call pattern. The existing tests passing unchanged is the check that the helper matches the old setup.